When a record read or write fails partway, the exchange is left in a changed state. A failed bare read leaves input descriptions switched off for later reads. A failed write can leave the data object's control flags carrying the Java-description bit. A confirm whose error check is unsupported is silently treated as success. Failures should leave state as it was, and unsupported confirm checks should surface as I/O errors.

In the read path, a call with no argument switches `context.inputDescription` off and then calls `readRecord(ar)`. The saved value `realInputDescription` is put back only on the line after that call, so if `readRecord` throws, the context stays switched off and every later read behaves differently. I will wrap the call in try/finally so the restore always runs, and update the comment that speaks of a "normal read". On the write side, when `context.javaDescription` is set, the control word is ORed with 0x2000 before `data.write(byteDataStream)` and is never reset, whether the write fails or succeeds. So the data object keeps a flag it didn't have before. I will save `getControl()` first, apply the bit on top of that saved value, and restore it in a finally. A test should check that the control word equals its original value after a successful write and after a throwing one.

The confirm path catches `NotSupportedException` with an empty block. That lets a confirm whose error string can't be checked go through as a success. Rethrowing it as an `IOException` built from `x.toString()` fits what callers of this path probably already handle. It's worth a test that such a confirm now raises `IOException` and doesn't return normally.